When two rulesets differ only in their decisions, tasks or ruleflows, RulesetDiff.isModified() still returns false. A decision added to the newer ruleset is reported by getAddedDecisions, yet the diff as a whole claims nothing changed. Callers that rely on isModified to decide whether a ruleset needs saving, redeploying or showing as changed therefore miss real edits. Added, deleted or modified decisions, tasks and ruleflows should count as modifications, just as rules, variables, mutexes and decision tables already do. Separately, the per-name comparison lookups should return null cleanly rather than fail when one side of the comparison is missing.

Today isModified checks only position 0 for adds and deletes. The comment explains why that is enough: items added at 0 are exactly those deleted at 1, since both are GUID set differences. It checks added, deleted and modified rules, variables, mutexes and decision tables and returns true on the first non-empty list. The comment also says outright that decisions, tasks, ruleflows and renamed lists are not consulted. So a ruleset pair whose only difference is a new Decision reports unmodified, even though getAddedDecisions(1) has one entry. That inconsistency is the bug.

The fix follows the existing pattern. After the decision-table check I add three checks, one each for decisions, tasks and flows. Each ORs the position-0 added, deleted and modified results, because the same set-difference argument holds for these types. I then update the comment so it says only renamed lists are skipped. Leaving renames out is still a deliberate choice. A rename should presumably already appear among the modified items, but I haven't confirmed that. I'm not touching it here.

Calling the decision, task and flow getters from isModified means those code paths now run whenever isModified is called. That makes me look at the name-based comparison helpers. There is one each for decision tables, variables, mutexes, action rules, decisions, tasks and flows. Each picks toCompare and compareAgainst from rulesets[0] and rulesets[1] according to the position and returns null for any position other than 0 or 1. After that they dereference toCompare straight away, for example toCompare.getDecisionTableByName or toCompare.getTask. If either ruleset slot is null they would throw. I add the same guard to each: when toCompare or compareAgainst is null, return null, matching the existing contract that null means no comparison is possible. I'm not sure a null slot can actually occur. That depends on how the constructor fills rulesets and still needs a look. The guard is cheap either way and keeps the helpers uniform.

One option is to make isModified compare every collection in the same way. Another is to drop the early returns and build one combined boolean. Both would churn more code for no behavioural gain. The early-return style is clear and already established, so I extend it.

For the test, I build two Rulesets named "Pricing" that hold the same action rule with GUID "g1". I assert that isModified is false, to prove the baseline really is equal. Then I add a Decision with GUID "d1" to the new ruleset. I assert that getAddedDecisions(1) has size 1 and that isModified is now true. That pins both the detection and the absence of false positives. Similar tests for tasks and flows would be worth adding later.